When a paint request fails, the chat list keeps an empty reply bubble marked as failed. In normal chat, the user's prompt shows the error and can be resent, and the error text appears as a toast. Painting should behave the same way. Also, when the paint screen is started again quickly, for example with another model, messages from an earlier history load can still land in the new list, mixing or duplicating history. Failures should be clear and retryable, and each session should show only its own model's history.

In `PaintVm.start`, `messages` is cleared and a new `viewModelScope.launch` loads history via `ChatDbRepo.loadMessage` and appends the function bar. Nothing stops an earlier load that is still running. If `start` runs twice in a row, the first coroutine can append its messages after the second clear, which mixes in the wrong model or duplicates entries. I'll keep a reference to the load job and cancel it before launching the next one. The load is probably cancellable at its suspension point, but I still need to check that `loadMessage` actually suspends there.

On failure, the code calls `reply.fail(rest.msg)` and then `notifyUpdate(reply)`, so a failed reply stays in the list. I want it to work like chat. The reply is removed from `messages`, the prompt it refers to (`reply.ref`) gets `fail(rest.msg)` so it can be resent, and the list is refreshed as a whole, because an item disappeared and a single-item update no longer fits. `notifyUpdate(reply)` then belongs only in the success branch. If `ref` is null, the reply is still removed, the list is refreshed and the tip is posted. `stateLiveData` still returns to false on both paths.

The error text is posted as a `ToastMessage` through `postTip`. Nothing shows it unless something observes `tipLiveData`. So the view model gets a small hook that observes it against a `ComponentActivity` and calls `showToast`, and the paint activity has to call that hook. I still need to check whether the activity already observes `tipLiveData` some other way, to avoid double toasts.

Tests should pin down three things. Two quick `start` calls should leave only the second model's history. A failed response should remove the reply, mark the prompt failed with the message, post a tip and reset the state. A successful response should still save and update the reply.